The view models build request date parameters with two different helpers. Some use `formatTime` and others `formatDate`, both taking epoch milliseconds, so the same kind of date field may reach the server in different formats. All date filters sent to the API should be formatted the same way, by one shared date formatter.

Right now `InvoicesNowViewModel` puts `endTime` into its request map through `formatTime(endDate.timeInMillis)` from the ext package. It does this in two places, and only when `endDate` is non-null. `BillViewModel` does the same for `startTime` and `endTime`. `ApplyDatViewModel` and `PassageDetailViewModel` instead call the ext `formatDate` with `timeInMillis`. So one filter's output depends on which helper a screen happened to import. I want every call site to use the `formatDate` in the utils package and pass the `Calendar`'s `time`, a `Date`. That gives one formatter, with one pattern, that takes a `Date`. Reusing either existing ext helper would keep a millisecond-based signature and leave the two patterns split.

The null checks stay as they are, so absent dates still leave their keys out of the request. I still need to confirm what pattern the utils `formatDate` produces and that the server accepts it for `endTime`, `startTime`, `startDate` and `outDayStart`. I also need to check whether the old ext helpers have any remaining callers. A test should pin down the formatted string for a fixed `Calendar` and check that a null date leaves its key out of the map.